The search screen's code calls its event streams, subscription container and fragment manager through single-letter methods and fields such as a, c, e and f. Nobody can tell which call subscribes, which emits and which pops the back stack. Calls that read as the real RxJava and support-library operations are wanted, with clear names for the session's suggestion and remote-query streams, so the fragment is safe to maintain. Behaviour must stay the same.

Right now SearchFragment adds four subscriptions to lifecycleSubscriptions with `a(...)`. Two are on the session manager's `e` and `c` streams, one on `SearchManager.queryStream` and one on `AppEvents.urlEvents`. It publishes a submitted query with `queryRelay.a(result)` after hiding the keyboard and closing the overlay. When the overlay closes, it calls `getActivity().f().a("search_overlay", 1)` and `seventhBooleanSubject.a(false)` inside a try block whose catch sends any exception to `DefaultConfig.a`. The names hide what each call does, so I'm switching them to `add`, `subscribe`, `onNext`, `getSupportFragmentManager()` and `popBackStack`. The session streams become `suggestionsObservable` and `queryFromRemoteObservable`. The same conversion runs through TangramsFragment, WebViewLinkFragment and NoteEditorFragment, two of which gain explicit rx imports, so this file should follow the same vocabulary and not get a local wrapper.

The session manager has to expose those two field names. I still need to check that `e` is the suggestion stream and `c` the remote-query one, and that nothing else reads the old fields. The literal flag 1 in popBackStack stays as it is. It is probably the inclusive pop flag that NoteEditorFragment names, but I'm not touching it here. The try/catch and the order of hideKeyboard, closeSearchOverlay and then publishing stay unchanged. A test should check three things. A submitted query reaches queryRelay only after the overlay closes. Each of the four streams still drives its handler. The overlay pop still swallows a null-activity exception.